Device version lookups break when a device reports no patch version, and resolving device type info crashes when the type is unknown and no device IDs are available. Such devices should get an empty patch version and a graceful "not found" instead of an exception.

When reading version info, strDevPatchVer is only assigned if oAsnVerInfo.strDevPatchVersion is non-null. Otherwise it keeps whatever it held before, maybe null or a value left from earlier handling. The comment says the key built from it must match the format of getStringKeyForAllDomain, for example "AV1V100SPC1". A null patch probably ends up as the text "null" in that key, or as a stale patch, so the lookup misses. Setting it to an empty string in the else branch gives a key of just type plus version, for example "AV1V100". That is what a patchless device should produce. I still need to confirm getStringKeyForAllDomain treats a missing patch the same way.

In the second method, if getDeviceTypeInfo returns null, the code falls back to getDeviceTypeInfoByDevId(iDeviceIdLst[0]). It does this without checking that getDeviceIdlst returned an array, so a null list throws a NullPointerException. I will return null early in that case. Callers need a look to confirm they handle a null result. Tests should cover a null patch version producing the patchless key, and an unknown type with a null ID list returning null without throwing.